Several screens hand-build their view bindings, and each one looks up child views through a different homegrown helper. The alarm add/edit screen uses ViewFinder.findOptionalView. Other screens use similar helpers under other names. All of these do the same job: return a child view by id, or null if it is missing. I want every screen to look up its binding views through the single standard AndroidX view-binding lookup. Nothing the user sees should change, including which view id is reported when a view is missing. One lookup means less code to keep in sync.

Right now AlarmAddEditFragment builds its AlarmAddEditBinding by hand. It runs a deep nest of lookups against the inflated root, each one going through ViewFinder.findOptionalView(inflate, i2) and being cast to the expected widget type. Before each lookup, i2 is set to the id being requested. If any view comes back null, control falls out of the nest and the exception reports whichever resource i2 held last. If all fifteen views are found, it builds the binding with the root cast to ConstraintLayout, in a fixed argument order.

The screen isn't broken. The issue is duplication. This file uses ViewFinder, the preset messages screen uses ViewLookup.findById, and the location permission activity uses ViewFinder.findChildViewById. All three are just "find a child by id, or return null", each a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. The binding class already implements androidx.viewbinding.ViewBinding, so the library is probably already on the classpath for this module. I should still confirm that the module's dependencies expose it.

The minimal move is to swap the import and replace each call with ViewBindings.findChildViewById, keeping the casts. Another option would be to generate bindings from layouts with the build feature. That would remove the hand-written nest entirely, but it would also change field names, the ordering of the binding constructor, and the error-reporting convention. Those are a much larger change than just unifying the lookup.

I have to keep the structure exactly as it is: the same order of ids, the same assignment of i2 before each lookup, the same null checks, and the same constructor argument order. That way the "first missing view" reported in the exception doesn't change. One thing still needs a look: ViewFinder.findOptionalView might behave differently from the AndroidX version. For example, it might check the root itself, or search only direct children rather than the whole subtree. If the semantics differ, a view nested inside alarm_time_container could resolve differently, so I'll check ViewFinder's body before relying on it. The Java call sites can keep their explicit casts. In Kotlin, findChildViewById is generic, so those callers need an explicit type argument.

Beyond this file, the preset messages fragment and the location permission activity get the same replacement. After that I need to search the project for remaining uses of ViewFinder and ViewLookup. If nothing references them anymore, they can probably be deleted, but only once every caller is migrated. Other files in this change may depend on them too, so I'll grep before removing anything.

For tests, inflating the alarm layout should still produce a binding whose fields are non-null and map to the right views. For example, saveButton should be the Button with alarm_save_button, and titleEdit should be alarm_title_edit_text. A layout that lacks one of the middle views should still throw with that view's resource name, which pins down the i2 bookkeeping. The same checks are worth doing for the preset messages and location permission screens. A nested-view case would catch any difference in search depth between the old helper and the AndroidX one.